Entity renderer registration for the fireball projectile casts FIREBALL's type to a raw EntityType. That turns off the compiler's generic check that the entity actually fits ThrownItemRenderer. Registration should be typed properly, so a mismatch fails at compile time instead of slipping through.

Right now registerEntityRenderers passes (EntityType) ChaosModEntities.FIREBALL.get() to registerEntityRenderer together with ThrownItemRenderer::new. Because the cast is raw, the generic bound is erased. Nothing ties FIREBALL's entity class to what ThrownItemRenderer expects, and the existing comment admits this. The cast probably exists only because it was generated, not because it is needed. The same pattern shows up in the healing scepter procedure, with raw EntityType casts for HEAL_ORB and Enchantment casts. I'm cleaning those up alongside this so the whole set is consistent.

I'm dropping the cast and the now-unused EntityType import, and passing the typed RegistryObject's value directly. This relies on FIREBALL being declared with a generic type whose entity satisfies ThrownItemRenderer's bound, most likely an entity that provides an item. I still need to check that declaration; if it doesn't fit, the build should fail, and that is the point. The comment about the registry object already being filled in after entity registration still applies, so I keep it. A compile of the renderer class is the real test here. Beyond that, a client launch should show the fireball rendering as before.